The owner registration test checks that the verification code screen works once the right code is typed. It never checks that the screen opens without a wrong-code message. A refusal showing before the owner types anything would go unnoticed, and it would confuse new owners.

Today RegisterOwnerActivityTest builds the VerificationOtpCodeActivity from the intent the wizard starts. It then waits for the stub server to store the code for the phone and types each digit into verify1EditText through verify4EditText. Nothing looks at the refusal view, wrongCodeTextView, before that. A layout or start-up bug that shows the message on open would still pass. I need to check its state right after setup and before any typing.

I use isShown rather than visibility. isShown also covers a parent that is hidden. Without it, the test would fail wrongly if the text view is VISIBLE inside a GONE container. A plain assertFalse with a message is enough, and it needs the extra import. The rest of the flow stays the same. Whether the screen itself needs a fix still needs a look once this assertion runs.